The suspend-function state holders for PreDownloadProcessManagerImpl, such as the one for isEnoughSpaceAvailable, reference a coroutine base type and debug annotation under an unclear `coroutines` package with an odd `Continuation2` name, not the standard Kotlin coroutine types. They should build against the real Kotlin coroutine library so they compile and link alongside the rest of the download code.

SpaceAvailableContinuation holds the state of isEnoughSpaceAvailable across its one suspension point: the LinkedHashMap, the DownloadsActionSheetItem, the payload and the state label. It extends `coroutines.Continuation2`, is annotated with `coroutines.DebugMetadata`, and its constructor takes a `coroutines.Continuation2` that it passes to super. Those names are unclear and probably do not resolve to the Kotlin coroutine runtime that the rest of the project uses. That is likely why these classes do not fit with callers that pass ordinary continuations. The fix is to fully qualify the references: `kotlin.coroutines.jvm.internal.DebugMetadata` for the annotation, and `kotlin.coroutines.Continuation` for the supertype and the constructor parameter.

I keep the annotation's class, file, line and method values exactly as they are. The sibling holders get the same edit: DownloadRequestInit, AssetCopy, DownloadRequest, StartBffWidget, CheckBffWidget and FetchWidgetResult. I still need to check that a `super(continuation)` call is valid against `kotlin.coroutines.Continuation`, because that type is normally an interface. A compile of the downloads package should confirm that every holder builds and that no reference to `Continuation2` is left.